The EventBus message codes used for ad removal and navigation are bare integers (1, 3, 4) scattered across fragments and activities. Their meaning is only recoverable from comments. These codes should be readable by name, so that posting and handling stay in agreement and the handlers are easier to follow.

Today HomeFragment's onMessageEvent switches on event.messageCode and treats 3 as the signal that ads were removed. It then re-checks the REMOVE_ADS preference before calling setAdsVisible(true) and trackEvent(sessionId). The purchase path in BaseActivity posts MessageEvent(3). Several other screens compare against 3, 1 or 4 in their own way: AllDocumentFragment, PdfReaderActivity, DocumentReaderActivity, FileBrowseFragment, SettingFragment, SearchFragment and DocumentListFragment. A mismatch between a poster and a handler would only show up at runtime.

I'll give MessageEvent named constants, REMOVE_ADS, BACK_FROM_SEARCH and BACK_FROM_VIEW, and use them at every post and every comparison. That beats an enum or separate event classes here because messageCode stays an Int and no subscriber signature changes. In this file only the when branch and its doc comment change, and the preference check stays as it is. A test should confirm that each constant keeps its old value (3, 1, 4). Then a REMOVE_ADS event still hides or shows ads exactly as before in every subscriber.